On the song screen, dragging the seek bar should move the audio that is actually playing. The screen's playback is moving to the shared audio file manager, so the seek bar must seek that audio and restart the progress timer only while it plays.

The seek bar listener stops the activity's timer on touch. On release it stores the progress in activity.position, calls seekTo on activity.player, and restarts the timer only if activity.player.isPlaying(). The activity is moving to audioFileManager for pause and release, so player is probably no longer the object producing sound. Seeking it would leave the audio where it was, and the isPlaying check would read the wrong state. The activity's stopTimer is also being renamed to stopRefreshTimer, so the listener has to use the new name to compile.

I point both the seek and the isPlaying check at activity.audioFileManager and keep the paused-seek rule: seeking while paused leaves the timer stopped. A test should check that a release calls seekTo on the manager with the bar's progress. It should check that the timer restarts only during playback, and that updateProgress runs in both cases.